The login screen hops to the main thread through a helper that belongs to the WeChat Pay utilities, just to run the app-config fetch and the version check. Login should not depend on payment code for thread switching, so these calls should use a general-purpose UI-thread helper instead.

In LoginActivity there are two places that post fetchAppConfig() and checkVersion() to the main thread: one inside a callback guarded by !init, and one after privacyAgreed is set and the pinned certificate file exists, right after fetchSslCert(true). Both go through WechatPayUtils.runOnMainThread. That ties the login flow to a payment utility class for no functional reason. If the payment module is being reworked, removed or trimmed, login would break along with it. I'll switch both call sites to com.blankj.utilcode.util.ThreadUtils.runOnUiThread, which the project can probably already reach through its utilcode dependency, and use the fully qualified name so no import changes are needed.

The ordering stays the same: fetchAppConfig runs before checkVersion inside one posted task. A WechatPayUtils import in this file may become unused, which still needs a look, as does whether other files call runOnMainThread. One difference to check is that ThreadUtils.runOnUiThread may run the task inline when already on the main thread rather than posting it. A test should confirm that both calls still run on the main thread in both paths.